When a vocabulary quiz gives an Uzbek word and asks for its English (or Russian) translation, the wrong options can include another word that has the same Uzbek translation. The question then has two correct answers. A learner's own word, such as "hardship" for "qiyinchilik", can collide this way with built-in words such as "challenge" or "adversity". The distractors should never be valid answers themselves.

For the Uzbek-to-English direction, QuizGenerator sets correctAns to the English word. It then picks distractors from pureWords, and the only filter is `it != correctAns`. The Russian branch builds its distractors the same way. Any other entry with the same translation can slip in as a wrong option, so a synonym in the pool becomes a second right answer. I'll tighten both filters. A candidate is dropped when levelPool (or baseList, for Russian) contains a pair with that word and the asked translation. I check against the pool the question comes from, not only against correctAns, because that is what actually defines which words are correct.

For the test, I seed custom vocab "hardship|qiyinchilik" with only_custom_vocab on, and blank wordsByLevel and englishWords so the pool is controlled. I generate many hard quizzes and check that every "qiyinchilik" question leaves out challenge and adversity. The globals are restored in a finally block. The test probably relies on the built-in hard list still holding those two words.